In the one-yuan fragment, the click handler for the join-record icon has the generic name onViewClicked. That name says nothing about what it does, and it reads badly next to other handlers. The showOneGoods parameter is also misleadingly named segmentBean even though it holds goods. Rename both so the code says what it means, with no change in behaviour.

Right now OneYuanFragment has an @OnClick(R.id.iv_join_record) method called onViewClicked. When the user is logged in, it opens the join-record activity, and otherwise it sends them to login first. OneYuanFragment_ViewBinding finds iv_join_record and keeps it in joinRecordView so unbind can clear the listener. It attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(). The "method 'onViewClicked'" text in findRequiredView is only a description used in the missing-view error. Renaming the fragment method alone would break compilation of the binding, because the binding calls the method by name. So the binding's call and its description string have to change together with it, and so does the class doc comment that mentions the handler.

I am keeping the binding's structure as it is: the same view lookup, the same debouncing listener, and the same joinRecordView field for unbind. Only names change. In showOneGoods, the parameter segmentBean holds an OneGoodsBean, so goodsBean is the accurate name. The rename is local to that method. This is a pure rename. A test only needs to confirm that a tap on iv_join_record still runs the login-gated navigation once per debounced tap.